Calls to the async service task across the app build an explicit `new String[] { service, params }` array just to pass a service name and its JSON parameters. This is noisy and inconsistent with varargs style. The wanted outcome is the same calls written as plain arguments, with no behaviour change, so the code is easier to read and maintain.

In TopicTypePresenter, the query, delete and add topic methods each end with an anonymous task's `execute` call. That call receives a hand-built String array holding the service class name and the parameter JSON as a string. `execute` is probably a varargs method, like AsyncTask's `execute(Params...)`. If so, wrapping the arguments in an array by hand adds nothing: the compiler builds the same array from the arguments, so `doInBackground` sees identical input. I'll pass the two strings directly and leave the callbacks alone.

I'm choosing direct arguments over a shared helper because a helper would add a new abstraction, and this is only a readability cleanup. The same pattern appears in other presenters and activities. To keep the style consistent I'll change those calls too, including ones split across lines such as in AddressActivity and AboutUsActivity. No test should be needed. A build is enough, and at most a check that a service call still receives the name and params in the same order.